On the new loan lead screen, two things go wrong. First, if someone picks a state and a city and then switches to another state, the old city stays in the field and its id is still sent with the new state, so the lead can carry a city that does not belong to its state. Picking a state should clear any earlier city. Second, submitting a Home or Loan Against Property lead with no customer type chosen fails silently instead of going ahead. The income minimums depend on customer type, so with no type they should not apply.

When a state is picked in its popup, the click handler clears cityname, sets the state text and calls getslectedstateid, which probably leads to getcity refilling cityname. It never touches the city field or selectcityid. A city chosen under the previous state therefore stays visible, and its id stays in selectcityid. On submit, the new state goes out with the old city's id. Clearing cityname only limits what the picker offers next. It does nothing about a choice that was already made.

The fix belongs in that same handler, next to cityname.clear(). I will empty the city text and set selectcityid back to null, so the user has to pick a city again for the new state. I am choosing null because it is probably the field's unset value, but I still need to check how the submit path and the checksum string treat a null selectcityid. If they concatenate it, a literal "null" could go out, and then the city check should catch it first. The registration screen does the same thing for both of its address pickers, resetting to "0" there, which fits how that screen starts its ids.

The second problem is in the submit checks. For Home and loanproperty, the income rules call slectedctype.equalsIgnoreCase("Salaried") and slectedctype.contains("SENP") or contains("SEP"). If no customer type has been picked, slectedctype is null and these calls throw. The comment says the outer catch ends the submit without a message when parsing fails. Whether that catch also covers a NullPointerException still needs a look. Either way, the user gets either a crash or a dead button, and neither is right.

I could force a type to be picked, or start slectedctype as an empty string. But each rule is tied to a customer type, so with no type none of them applies, and the lead should continue through the remaining checks. For the Salaried checks I will flip the comparison to "Salaried".equalsIgnoreCase(slectedctype), which is simply false for null. For the SENP/SEP checks I will add a null guard before the contains calls. This keeps null meaning "not chosen" and leaves the rest of the screen alone. I will also add a line to the block comment so the no-type behaviour is documented.

There are edge cases I am not changing. In each condition, Double.parseDouble on the income text runs before the type test. An empty or non-numeric income still throws for Home and LAP loans even when no type is chosen, which matches the existing comment. The Home loan-amount checks and the LAP 800000 check come earlier in the chain and do not depend on the type, so they behave as before. loantype itself is still dereferenced directly; whether it can be null needs a separate look.

Tests should cover the following. Pick state A and a city, then pick state B, and confirm the city field is empty and selectcityid is null. Submit a Home loan with amount of at least 500000, income below 15000 and no customer type, and confirm no income alert appears and no exception is thrown. Repeat that as a LAP lead with amount of at least 800000. With Salaried and income below 15000, confirm the Salaried alert still shows. With a type containing SENP or SEP and income below 20000, confirm the SENP alert still shows for both loan types.